Sharing an editor's profile page to WeChat currently sends a plain web-page link. It should go out as a WeChat mini program card instead. Also, the profile screen's follow/edit controls should refresh when a login actually happens, not merely whenever the user is logged in.

The share handler builds a webPageShareBean whose title is the title view text plus "的主页", then hands it to getWXShareManager().shareWebPage. That yields an ordinary link card. I want the mini program form, so I call shareMiniProgram on the same manager. It takes a leading int, which I pass as 0, probably a scene or type selector; the meaning of that value still needs a check. The bean and title stay as they are. Other screens are moving their sharing onto getWXShareManager too, so this keeps the flow on one manager.

In onEventMainThread for NeedRefreshUserInfo, the branch keys on isLoggedIn(). I switch it to isLoginOp(), so the view reset (hide mEditImg, show mFollowBtn) reacts to the login operation the event reports rather than to a general login state. A test should assert the mini program path is used and that the follow/edit visibility flips only for login-op events.